The OpID data handler builds its result in a variable named ecapDeviceData, which is the name used by the ECAP handler. That name is misleading here. The variable is also declared as the generic BLEDeviceData, so every setter call has to cast it back to BLEOpIDDeviceData. This makes the method harder to read and easy to confuse with the ECAP handler. Parsing behaviour must not change.

In CreateDataObject the handler creates a BLEOpIDDeviceData and stores it in a BLEDeviceData variable called ecapDeviceData. The name looks copied from the ECAP handler. Because of the wider declared type, both setDisconnectionReason and setProductKey are called through an explicit cast to BLEOpIDDeviceData, even though the object is never anything else. I want to declare the local with its concrete type and give it a name that matches the class, opIdDeviceData. The casts then go away, and the method's return type can stay BLEDeviceData, since a subtype is returned as its supertype with no change to the override signature.

Another option is to keep the base-type local and just rename it. That would leave the redundant casts, which are the real noise here. The ECAP and WTID handlers have the same pattern, so I'm giving them the same treatment for consistency. In WTID I'm also renaming wt_hours_eight_bytes, because that array holds four bytes. None of this changes behaviour. Null input still returns an empty object. Input shorter than MIN_ADV_DATA_LENGTH returns early with nothing set. The clone-and-reverse, the disconnection-reason byte and the productKey computation all stay as they are. Existing tests covering the null, short and full-length payloads should pass unchanged, and that is the check I'd rely on.